NoteMediaObserver refers to library types through short, unclear names such as k1.r.y and r1.p.b.j. This makes it hard to see that it is a lifecycle observer or what its checks do. It should use the readable library names, matching the other observers being updated the same way, and keep its behaviour.

Right now NoteMediaObserver implements k1.r.y<ImageSelection>. It compares the selection's imagePath with controller.tempFilePath through j.a, and checks the uri string through j.d and j.e before it stores it in controller.imageUri and calls updateImagePreview. The names k1.r.y and r1.p.b.j are unclear. From how they are used, they are probably androidx.lifecycle.Observer and kotlin's Intrinsics: an equality test, a non-null expression check and a non-null parameter check. MotivationImageObserver, PaymentStateObserver and ResetPurchaseObserver are being moved to the same readable names, so this class should follow them.

I'll swap the import and the interface, then map j.a to Intrinsics.areEqual, j.d to checkNotNullExpressionValue and j.e to checkNotNullParameter. The message strings stay as they are. The callback stays named a, so whatever calls it, and any other users of k1.r.y, still needs a look. The logic must not change: a selection whose path doesn't match is ignored, and a null uri string still throws. A test should cover a matching path, which updates imageUri and refreshes the preview, and a mismatched path, which leaves both untouched.